Several incident and request JSON adapters cannot be created when the real Moshi library looks them up by reflection. They only accept the project's own Moshi type, so serializing these models through a stock Moshi instance fails. The status-cell fields adapter should also write customer_impacted, detected and resolved from the model's accessors rather than its raw fields, so the output matches what the model exposes.

Right now the constructor of DDResIncidentTimelineCellContent_StatusCell_FieldsJsonAdapter takes the project's own Moshi type and builds its value adapters from it. Real Moshi probably searches for a public constructor that takes com.squareup.moshi.Moshi, so it can't instantiate this adapter, and the sibling adapters fail the same way. I could change the existing constructor's parameter type, but any callers that pass the project's wrapper would break. Instead I'll add a second public constructor that takes the real Moshi, wraps it with new Moshi(moshi), and hands off to the existing one. Adapter setup then stays in a single place. The other adapters get the same treatment; in the ones whose wrapper is named F_2, the wrap is new F_2(moshi).

In toJson, customerImpacted, detected and resolved are read straight from the fields, while getters exist for them. The getters are probably what the model means to expose, so I'll call getCustomerImpacted(), getDetected() and getResolved(), and check whether they do anything beyond returning the field. Keys and their order stay as they are. A test should build this adapter through a stock Moshi instance and serialize a status cell. It should assert that customer_impacted, detected and resolved carry the getter values, and that a parse and write round trip leaves them unchanged.